The generated binding classes call data-binding helpers through short, unclear names such as DataBindingUtil.d() and ViewDataBinding.t(). Nobody can tell what each inflate overload does from reading it. The calls should use the descriptive helper names so the bindings are readable and consistent across the project, and inflation behaviour must stay the same.

Right now the one-argument inflate in FragmentCarMapBinding calls DataBindingUtil.d() and then delegates with a null component. The two-argument overload casts the result of ViewDataBinding.t(inflater, R.layout.fragment_car_map, null, false, component). The names d and t are unclear. In other bindings the base class and util show up as l71 and Jw, which is worse. I'm renaming the call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) and keeping every argument the same: the layout id, the null root, false for attachToRoot, and the component. That way the behaviour and the cast stay exactly as they are.

The same rename has to happen across every binding class, including the ones that extend l71 and now extend ViewDataBinding. The helper declarations themselves probably need matching names, which still needs a look. Where I'm unsure whether the rename is complete, compiling is the real check. A test should inflate each binding through both overloads and confirm it returns the expected binding type without a ClassCastException.